The playlist manager service no longer matches the playlist and broadcast APIs it depends on. It calls loader, expander and broadcast methods, and reads fields, under names those classes do not provide, so the service cannot load, save, expand or cancel playlists, and it cannot tell listeners about the results. I want the service brought back in line with the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `LocalBroadcastManager` interfaces. Its behaviour should stay exactly as it is: the freshness rules, the status transitions, the cancellation semantics and the broadcast contents should all be unchanged. The app's playlist flow depends on this service working end to end.

Right now the service drives a `Playlist.PlaylistLoader` through `open`, `hasError`, `read` and `write`. It cancels it by assigning `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `playlist.title`, expands with `addTracks`, and sends every broadcast through `broadcastManager.a(i)`. That last name is unclear and does not describe what the call does. The sibling playlist manager services use `load`, `hasFailed`, `getPlaylist`, `cancelState` with `CancelState.CANCELLED`, `playlist.name` and `sendBroadcast`, so those are the names the current API exposes. This class is out of step with them and will not build.

The fix is a straight rename at each call site. The loader is opened with `load(this, filename)`, checked with `isCancelled()` and `hasFailed()`, and read with `getPlaylist(this)`. Saving goes through `save(this, filename)`. The expander is constructed with `playlist.id` and `playlist.name`, and `expand(files, titles, descs, …)` produces the expanded playlist. Every `broadcastManager.a(i)` becomes `sendBroadcast(i)`. I considered keeping the old names alive through small adapter methods or wrappers inside this class. I rejected that because the other manager services call the real API directly, and a local shim would hide any future drift instead of surfacing it at compile time.

I am deliberately not touching the logic around these calls. The freshness check still treats a negative age, or an age greater than `maxAge`, as `STALE` and anything else as `FRESH`, as the existing comment describes. `setStatus(PlaylistStatus.SAVED)` still follows a successful save. The intents keep their action, category, and the `FILENAME` and `PLAYLIST_ID` extras. Only the method used to dispatch them changes.

Cancellation appears in two places and both need the new field. In `onDestroy`, the loader is still cancelled only when the service is not saving and the loader `isRunning()` or `isPending()`. The expander is cancelled under its own guard. In the cancel action handler, any non-null loader gets `cancelState = CancelState.CANCELLED`, and a non-null expander gets `cancel()`. The edge to watch is that the save path is still protected. Setting the cancel state during a save in `onDestroy` could leave a half-written file, and the `!saving` guard prevents that. I also need to keep the cancelled-before-load case working: `isCancelled()` must still short-circuit before `hasFailed()` and before any status is set.

The sibling services are being aligned to the same names. Some of them also rename fields such as the loader timestamp or the declared field types. This class's field declarations are outside the hunks I am editing, so I still need to confirm that `loader` and `expander` are typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. I also need to check whether `maxAge` and the age computation read a timestamp field whose name has changed. Any other callers of the old loader and expander names elsewhere in the project probably need the same treatment.

A test should pin down the following:
- A recent file loads with `FRESH` status and a non-null current playlist.
- A file older than the limit, or dated in the future, reports `STALE` without reading the playlist.
- A save ends in `SAVED` and emits the saved broadcast with the filename.
- An expansion produces a playlist whose id is broadcast, and the expander receives the source playlist's name.
- Sending the cancel action while a load is pending leaves the loader's `cancelState` at `CANCELLED`.
- Destroying the service mid-save does not cancel the save.